The ad store binding factories, such as StoreValidatorBindingFactory, take their AdStore and Executor inputs as Provider3, an unclear type that standard injection code does not produce. These factories should accept the standard javax.inject Provider, so ordinary injection wiring can build them without adapting each dependency.

Today StoreValidatorBindingFactory keeps adStoreProvider and executorProvider as Provider3 fields. Its constructor and its static create method also require Provider3. It is unclear what Provider3 adds, and any caller that holds a plain javax.inject.Provider has to convert before it can build the factory. The fix is to declare the two fields, the constructor parameters and the create parameters as javax.inject.Provider and to import that type. I do not want to add an adapter or an overloaded create that wraps Provider3. That would leave two entry points and keep the odd type alive.

The same two-provider pattern appears in its siblings, such as AdStoreCallbackFactory, StoreSessionBindingFactory and StoreAdProviderBindingFactory. They must change together so the wiring compiles. I still need to check whichever code calls create or reads these public fields, and whether the get method relies on anything specific to Provider3. A compile of the component is the main check. A small test could pass stub Providers into create and confirm the factory returns a value built from them.